The shared HTML helper is called a parser, but it actually turns HTML into styled, displayable text. The name misleads anyone reading its callers. It is being renamed to say what it does. The profile screen's user note must keep rendering exactly as it does today.

Today setNoteTextView calls HtmlParser.parse with the context, the profile's note, false and the integer literal 2131166383. It then falls back to R.string.user_note_empty when the result is empty. The helper builds a CharSequence for a TextView, so "render" describes it better than "parse". The new community info screen already calls it as HtmlRenderer.render with the same four-argument shape, passing a dimen resource. That suggests the last argument here is probably a text-size resource id too, though the raw literal is unclear.

I could keep a deprecated HtmlParser wrapper so nothing else has to change. I prefer a clean rename: update the import and the call here, and find every other caller in the project. That way the old name doesn't linger.

I am not changing behaviour. The arguments stay identical, and the empty check and the links through ClickableMovementMethod stay as they are. I could swap the literal for the named resource, but that is a separate cleanup.

A test should pin down two things:
- A profile whose note contains HTML shows the same styled text and working links as before.
- An empty note still shows the placeholder string.